The Moon object keeps the Sun's and Moon's mean anomalies and the argument of latitude after a position update. It does not keep the Earth-eccentricity correction that Meeus applies to terms involving the Sun's anomaly. Other code needs that value to apply the same correction.

In the update routine, the code already computes a local value `e` and uses it for the Meeus chapter 47 series. That same block copies m, mp and f onto the moon object as sunMeanAnomaly, meanAnomaly and argumentOfLatitude. `e` is the 1 − 0.002516 T factor that scales terms containing M. It is the one piece of that state that gets thrown away. Any later calculation that evaluates terms in M, probably the code that now reads these fields, would have to recompute T and the factor itself, or skip the correction and drift slightly from the position series.

I will add a public field next to the other anomaly fields, marked @JvmField like them, and store `e` in it at the same point. It defaults to 1.0, the neutral value, so a reader that runs before any update sees no scaling. The consumers in other files still need checking to confirm they apply it as E or E² according to the M coefficient. A test should check that after an update at a known date the field equals 1 − 0.002516 T.